The personal album row holder's field names are vague: infoText and descText don't say what they show. Its comment also claims nothing fills the fields, though the adapter does. Clear names and an accurate comment are wanted so album rows are easier to maintain.

Today PersonalAlbumViewHolder declares public view fields that start null. The class comment says nothing here fills them, which misleads anyone working on the album list. Several names are generic. infoText and descText say nothing about their content, and the rest mix the "Text" and "Image" suffixes inconsistently. I am renaming them to say what each view is for: layout, titleView, coverView, nameView, countView, dateView and sizeView. imageView keeps its name. The comment will say the adapter fills the views.

Renaming is better than adding a comment to each field, because the name is what readers see at every use. The fields are public, so every reference to the old names breaks. QZonePersonalAlbumSelectAdapter probably reads and writes them when it binds rows, and other users of the holder still need a look. I have to be sure infoText really holds the date and descText the size before I name them that way. Nothing else should change: the adapter field and the constructor stay as they are. A test should check that a bound row shows the title, cover, name, count, date and size in the right views.